Every payment model builds its receipt through a class called EntertainmentType. Anyone reading TrainPayment's buildReceipt or the other payment models would take that name for a ticket or entertainment category, not a receipt builder. The class should have a name that says it produces receipts, used the same way everywhere, without changing behaviour.

TrainPayment's buildReceipt calls new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver() to get a PaymentReceipt. It then fills fields such as MediaBrowserCompat$SearchResultReceiver, onNewIntent and ensureViewModelStore from additionalData. The same construction appears in WalletToWallet, SsoPayment, TSMCardTransferModel, Footballica, QRSale, LoanPayment, NavoshPayment and other models. The class name says nothing about its role, and LoanPayment already names its local variable receiptFactore. I'm going with ReceiptFactory, since that describes what the class does.

This is a rename only. The class in package o, every import and every call site change together, and the method name MediaBrowserCompat$CustomActionResultReceiver stays as is. Its name is also unclear, but renaming it would mean touching every caller a second time, so I'll leave it for a separate step. Some files that reference the class may not be among the ones I've listed, so a project-wide search for EntertainmentType needs a look, including any reflection or string references. The test is simple: the project compiles, and the receipts buildReceipt produces have the same field values as before.